The detail screen no longer builds against the code around it. The coin and unlock dialogs, the media adapter and the video-call parameters now use Kotlin-style properties and arguments. The helpers behind follow, unfollow, block, data loading, starting a call and unlocking a private item have new names and shapes. The activity still calls the old setters and helper names. It needs to compile again and behave exactly as before: the same balance checks before a call, the same loading, error and result handling around follow and unfollow, and the same unlock and block flows.

The activity currently leans on a set of out-of-class helpers. Blocking calls blockStreamer, paging calls loadStreamerData, starting a call calls startVideoTalk, and unlocking calls unlockStory. Follow and unfollow build a flow<Unit> whose source, onStart, onCompletion and catch each delegate to functions named followFlow/followStart/followCompletion/followCatch and their unfollow counterparts. The dialogs and adapter are driven through setHint, setCoins and setOnItemClick. Those helpers and setters have moved, so every one of these call sites is stale. Nothing about the screen's behaviour needs to change. The work is to point each call at the current API.

For the dialogs and adapter, CoinHintDialog, the unlock dialog and DetailVideoPhotoAdapter now expose hint, coins and onItemClick as properties. I assign them directly: coinDialog?.hint, coinDialog?.coins, unlockPrivateDialog.coins and onItemClick = { data, i -> gotoSVideo(i, data) }. The other chat-side callers are being moved the same way, so this keeps them consistent. The two balance branches keep their exact order and thresholds. Below the price the screen shows poor_video. Below three times the price it shows the formatted not_enough_minutes. Otherwise it opens the call.

For the call, VideoTalkParams now takes an incoming argument. I pass incoming = false as a named argument, because this screen only places outgoing calls and a bare boolean next to the existing false would be unreadable. Starting the call goes through the activity's own openVideoTalk(params) overload. The free openVideoTalk(params, activity) now just forwards to that member, so the room-count request, loading and toast live in one place. Paging calls the new requestData2(activity, isLoadMore) form from inside the private requestData2. Unlocking wraps the story, activity and position in ConsumeUnlockLauncher(...).run() rather than a loose function.

Follow and unfollow change their element type from Unit to ObjectResponse<Any>. The source now actually emits the server response that FollowCollector and UnfollowCollector consume. I keep the operator chain as it is: flowOn(Dispatchers.IO) still covers only the source, and onStart, onCompletion, catch and the collector stay on lifecycleScope's dispatcher. Only the pieces plugged into it change. On the follow side those are callable objects that receive the FlowCollector, plus the throwable where relevant, so that completion can dismiss the loading and the error path can show a toast. On the unfollow side they are plain functions taking the activity, plus the throwable where relevant. I could also collapse both into one generic helper. But the two sides already diverge in the surrounding files, and that would widen the change beyond getting this screen compiling.

The block callback worries me. Inside the report menu's anonymous listener, a bare onBlock() inside lifecycleScope.launch has to resolve to the suspend block helper and not back to the listener's own onBlock. The chat screen uses the same form, so that helper is probably declared to win resolution there. Still, I need to check which declaration the call binds to before trusting it, because a wrong binding would loop instead of blocking.

A test should pin these behaviours:
- A logged-out tap opens login.
- A balance below the price shows the poor-video hint with the stored balance.
- A balance below three times the price shows the minutes hint.
- Follow and unfollow show and dismiss loading around the request, and surface errors through the toast path without crashing.
- Tapping a locked private item shows its price in the unlock dialog and unlocks the right position.
- Block from the report menu reaches the block request exactly once.